The test Javadoc comments open with "Job N:" labels, such as "Job 3:" on the stage test and "Job 17:" on the NOISE bar test. The numbers point to an outside job list that readers of the tests do not have. Each comment should describe only the behaviour its test pins down, so the suites read on their own.

In CommandsTest, the comments on stageSetsTheStageWithinRange, teachMarksTheEscapeLearned and forgetDropsMemoryStateAndOccupant begin with "Job 3:", "Job 6:" and "Job 7:". HudTest has the same pattern with Jobs 17 to 19 on meterFollowsTheServer, broadcastBannerComesAndGoes and presenceDarkensTheScreen. The prefix adds nothing a reader can use, and the numbers will drift from whatever list they once matched. Rewording the sentences or renumbering them would keep that dependency, so I drop the prefix and keep each description as it is.

This touches comments only. No assertion, test name or behaviour changes, so there is nothing new to test, and the existing tests should pass unchanged. In CommandsTest the remaining text already starts in lower case ("stage N sets…", "teach makes…", "forget drops…"). That is readable because the sentences begin with command names, so I leave it. In HudTest the sentences begin with ordinary words, so I capitalise them. Other test classes probably carry the same prefixes, and I should search the project for "Job " in comments to catch them too.